The first screenshot in the start example is taken right after the activity launches, before the location onboarding is on screen, so it can capture an empty or half-drawn frame. It should reliably show the "Allow location access" screen, so the documentation image is correct on every run.

Right now the test launches MainActivity through ActivityScenario and at once calls screenshot(activity, "start-1-first.png"). The only waiting the class does lives inside tap, which polls compose.waitUntil for up to 10_000 ms until a node with the given text exists, then clicks the last match and waits for idle. The screenshot call has no such wait, so it races the first composed frame. The onboarding content comes later than the launch itself.

I want the screenshot to wait for exactly that text. So I pull the waitUntil condition out of tap into its own helper, show, and have tap call it before clicking, which keeps tap's behaviour the same. Then the test calls show("Allow location access") before the screenshot, with a short comment saying why. A bare waitForIdle would probably not be enough if the onboarding is gated on something asynchronous, and waiting on visible text ties the wait to what the picture is meant to show. If the text never appears, the same 10-second timeout makes the test fail, which is better than silently saving a wrong image.